The info row view holder looks up its views through an AppResources holder class. Other screens refer to such holders from several different packages (app.home, app.reward.sdk, com.app.home, app.reward.client, app). Ids should come from one consistent resource class, the com.beanstar.skin R. Then layouts and ids resolve the same way everywhere, and the build stops depending on these scattered holders.

In bind, InfoViewHolder gets infoTv and descTv through AppResources.id, imported from app.home. The sibling screens each import an AppResources of their own from a different package. A look-up of the same id name can therefore depend on which holder a file happens to import. The fix is to import com.beanstar.skin.R and use R.id.infoTv and R.id.descTv, the same move the other screens are making. I am not adding yet another shared holder or a runtime lookup by name. The generated R class is the standard source, and the other files already switch to that exact package. Behaviour should stay the same. descTv may be missing, and the null check still handles that. infoTv still has to exist.

I still need to check that com.beanstar.skin.R really defines infoTv and descTv. I also need to find any other files that import an AppResources holder. A test should inflate the info row layout and check two things. It should check that the text and the leading drawable land on infoTv. It should also check that a layout without descTv does not crash.